In the clone renderer's name-to-profile lookup, the online-player list is first stored in a local variable that exists only so a loop can walk it. That makes the code wordier than it needs to be and requires an extra import. Tidy it up without changing behaviour.

When the lowercased name misses `nameProfileCache` and `connection` is non-null, the render path stores `connection.getOnlinePlayers()` in a local `Collection<PlayerInfo>`. It then loops over that local, comparing each `getProfile().getName()` to `nameString` with equalsIgnoreCase and caching a match under the lowercased name. The local is never used again, so it only adds noise. It is also why `java.util.Collection` is imported; nothing else visible relies on that import, though I will check the rest of the file before dropping it.

I will loop directly over `connection.getOnlinePlayers()`. This is the same single call made at the same point, so matching, caching and the null check on `connection` all stay as they are. The hurt method in CloneEntity gets the same inline-the-temporary treatment. No new test is needed. The file should still compile without the import, and a known online name should still resolve and be cached.